In the analytics helpers, addBreadCrumb and getGoogleBreadCrumb each contain their own copy of the same logic. Each takes up to the first five breadcrumb names and writes them into a PageViewModel as the main, first, second, third and fourth level categories. The two copies can drift apart, so the two breadcrumb sources could start filling page views differently. Both should keep producing exactly the same category levels they produce today, and that mapping should live in one place.

Both methods build a five-slot String array. They fill it from the breadcrumb while the index stays below both the array length and the list size, then call setMainCategory through setFourthLevelCategory with slots 0 to 4. Slots beyond the breadcrumb length stay null. The only real difference is the element type. addBreadCrumb reads CategoryDTO, and getGoogleBreadCrumb reads GoogleAnalyticsBreadcrumbDTO from a different package. Both expose getName(). Because the types are unrelated, I can't just share a loop over a common supertype without touching the DTOs.

The simplest approach that leaves those types alone is for each public method to collect its items' names into a List<String>. Then a single private helper, setCategoryLevels, does the five-slot fill and the setter calls. I'd rather not introduce a shared interface or a generic with a name-extractor function. That would mean changing DTO classes in other modules, or adding more indirection than this small mapping needs. The public signatures stay as they are. addBreadCrumb still returns nothing, and getGoogleBreadCrumb still returns the same pageViewModel it was given, so no callers need to change.

Edge cases should behave the same as before. With an empty list all five levels are set to null. With fewer than five names the remaining levels are null. Names past the fifth are collected but ignored. A null name still lands in its slot as null. One difference: the names are now read from every element instead of only the first five. That only matters if getName has side effects, which probably isn't the case. Tests should cover 0, 3, 5 and 7 items for each source type, check each setter's value, and confirm getGoogleBreadCrumb returns the same instance.